The helper class in Z0 is named `a_2`, and its methods have names like `c`, `G`, `F` and `i`. Callers across the UI code cannot tell what they are calling. Give the class and its members descriptive names so screens like this one read clearly. The app's behaviour must not change.

In ScreenComposable, two branches wrap composable lambdas in `Z0.a_2.c(O.f_2.b(...), composer, 6)`. One lambda builds a NavigationHost and the other a SettingsSectionContent. The class doc says `c` is the flow row of chips, so each call lays its content out as a chip row. The name tells a reader none of that. I am renaming the class to AppComposables, `c` to chipFlowRow, `G` to rememberMicPermission, `F` to rememberVoiceRecorder and `i` to recordButton. I am renaming rather than adding wrapper aliases, because wrappers would leave two names for one thing.

The job here is mechanical: the two call sites become `Z0.AppComposables.chipFlowRow` with the same arguments, group keys and changed flag of 6. Other files that call these helpers, by full name or through an import, need the same edit, such as ChatPanels, SentenceCardContent and PhraseListItem. The remaining files in the project still need a search for `a_2.` in case any caller is missed. A build that compiles, plus the existing UI tests still finding the "topicCard" and "result" test tags, should confirm that nothing changed at runtime.